The Q&A list has three paging problems. When a load-more request fails, the already loaded list is replaced by the empty page. When a load-more page comes back empty, the "no messages" page replaces the list. When the user retries from the no-network page, the reload does not start from the first page. Loading more should leave existing content alone, and a retry should start over cleanly.

Today `onHttpFail` shows `showNoNet()` for a `NetworkException` and otherwise always shows `showNoDataWithAction()`, whatever `isRefresh` is. So a failed load-more wipes the visible list. On success, `isEmpty` triggers the no-data page even when the empty result is only the page after the last one. That is the normal end of paging, not an empty list. The no-network retry in `toConnectNet` calls `loadQaList(true)` with the current `pageNo`. Its comment says it reloads that page as a refresh, so after a failure deep in paging the list is cleared and refilled from the middle. Also, `pageNo` was presumably incremented before the load-more request. It stays advanced after a failure, so the next attempt would skip a page. I'll confirm where the increment happens.

The fix is to gate both empty-page paths on `isRefresh != false`. The nullable check keeps the current behaviour when `isRefresh` is null, which `== true` would not. I leave the NetworkException branch as is: the no-net page carries the retry that now resets the list. In the `isRefresh == false` branch I decrement `pageNo` before `finishLoadMore()`, and `toConnectNet` sets `pageNo = 1` before reloading. Tests should pin four things. A failed load-more keeps the list and rolls back `pageNo`. An empty load-more page does not show the no-data page. An empty first page still does. A retry requests page 1.